Setting the same audio file as a sound a second time does not work. The first time a file is set as the ringtone, notification or alarm sound, it works. If the user picks the same file again, the media store already has a row for that path and hands back nothing for the new entry. That nothing then goes on as the default sound, so the sound is lost or cleared instead of set. Choosing a file that was used before should make it the sound again, reusing the file's existing media store entry. If the file cannot be found in the media store at all, no sound should be set to nothing.

All three setters work the same way: the ringtone one, the notification one and the alarm one. Each builds ContentValues for the file and picks the internal or external audio table with MediaStore.Audio.Media.getContentUriForPath. It calls insert on the content resolver and passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment on setRingtone says outright that no lookup is made for an existing entry with the same path. On a media store that keeps one row per path, a second insert for the same file returns null. That null becomes the default sound, and then the success toast and the EventBus event still follow as if all went well.

My fix keeps the insert as the first step and only acts when it returns null. In that case I look up the row already held for the path. I query the same table for _ID where MediaStore.MediaColumns.DATA equals the file's absolute path, then build the Uri with ContentUris.withAppendedId. I prefer this to querying before every insert, because a first-time set stays as it is and pays for no extra query. I also prefer it to deleting the old row and inserting again, which could break anything that still points at the old id. The lookup goes into one private helper, since all three setters need the same step. I also fix the comment on setRingtone so it describes the fallback.

Edge cases: the query can return a null cursor or an empty one. In both cases I throw an IllegalStateException instead of passing null on, so no sound is ever set to nothing. As with the missing-permission case the comment already mentions, the toast and the event then do not follow. The cursor must be closed on every path, so the lookup sits in try/finally. The helper needs imports for Cursor and ContentUris.

For the test, the fake path-keyed provider in RingRowTest has to behave like such a store. It keeps one row per path and returns null from insert when the path is already there. Its query should return a cursor with the matching _id, counting ids from 7. The test then sets the phone ring a second time through the same dialog. It checks that Settings.System.RINGTONE still ends with "/7", the row of the first insert, and not an empty value. MatrixCursor is a simple way for the fake to build that cursor.